The client stubs for PerspectiveOptionsBuilder_impl still send the old method hashes for commit, getCommittedObjects, getObject and tag. The remote side probably now expects different values for these shared builder methods. Calls through this stub would then be rejected or sent to the wrong method. The other builder stubs that share these methods need the same fix, because every generated stub has to agree with the current remote interface for basic builder calls to work.

Each stub method in PerspectiveOptionsBuilder_impl_Stub calls ref.invoke with a Method handle, null arguments here, and a long literal. That long is the method hash the remote side uses to pick which method to run. For the inherited builder methods commit, getCommittedObjects, getObject and tag, this stub still passes -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. These methods probably have new signatures on the remote interface now, so their hashes changed. An old hash would fail to dispatch or pick the wrong method.

My fix is only to replace the four literals with -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I leave the casts, the catch chains and the $method_* handles alone. I am not reworking the stub to compute hashes at runtime. Every stub in the codebase hardcodes them, and the same values have to go into PMIExplicitOrderBuilder_impl_Stub, BaseExplicitOrderBuilder_impl_Stub, DivideFacetFaceBuilder_impl_Stub and CurveLengthDimensionBuilder_impl_Stub, along with any other builder stubs that are affected. Some of those also need new hashes for their own methods. Some stubs use a different $method_* index for the same method, so I have to match by method name, not by index. One stale literal in any stub would break that call. A test should call each of the four methods through a stub against the current server. It should check that the call reaches the intended method and that the return value casts to NXObject, NXObject[] or Tag.